When the TV guide opens with a selected channel id that is not among the guide's channels, the initial scroll position gets a channel index of -1 instead of a real row. The guide should open at the first channel in that case. The initial-position calculation also needs to work with the guide list's new state type.

Today `InitialScrollPositionCalculator.invoke` walks the channel list looking for `selectedProgramId`. When the iterator runs out, it sets `index` to -1 and copies that straight into `channelIndex`. So a stale or unknown id produces a row index of -1, which is not a valid row. The guide list probably uses that value as the first visible row, and it may read rows starting from it, so a negative value could leave the grid misplaced or fail. I keep -1 as the loop's "not found" marker, since the comment explains it. At the assignment I clamp with `Math.max(index, 0)` so callers always get a valid row. I prefer this to making every consumer handle a negative index, and I update the comment to say the guide then opens at the first channel.

The receiver changes from `InitialOffsetScope` to `GuideListState`. The imports move to `model.Channel` and `java.time.LocalDate`, matching the sibling files. I leave `programIndex` and the today-versus-other-day logic alone. A test should check three cases: an id at position n yields n, an id at position 0 yields 0, and an id missing from the list yields 0 rather than -1.